In WarScreen, several methods have names that don't match what they do. The method that ends a game is called drawDrawables. The back-key and menu-key handlers are called createProgram and updateUpdatables. These misleading names make the screen's event flow hard to follow and easy to misuse. Each should be named for its actual behavior.

The method that resumes if paused, records the score and replays the title intro is called drawDrawables. Its doc comment already says it ends a game, and it runs when board.handleInput returns true. The public createProgram returns true in MAIN_MENU and otherwise steps back through the menu states. MainScreenActivity's onBackPressed calls it and finishes the activity when it returns true. updateUpdatables makes the same transitions without a result and with no MAIN_MENU case, and it is queued from onKeyDown for KEYCODE_MENU. None of the three names describes this behavior. I'll rename them to endGame, onBackKey and onMenuKey.

Behavior must not change. This is a rename only: the bodies stay as they are, and I will not merge the two key handlers even though they share transitions, because their return contracts differ. The call sites have to follow: the board input branch in WarScreen, the doc comment that refers to createProgram, and both calls in MainScreenActivity. Other callers of the old names still need a search. A test should check that a back press in MAIN_MENU still finishes the activity and that the menu key still steps back from DIFFICULTY_MENU.